The scroll pane and split pane each keep their own copy of the logic that lists a container's GUI children, and the shared container view can't be used for them. It fails on the parts Swing builds for itself, such as viewports, scroll bars and dividers. All containers should list their direct ComponentIF children the same way and skip those Swing-made parts.

Right now SwingScrollPane.getGuiComponents calls ComponentFactoryProxy.checkThread and walks getComponents itself, keeping only children that are instanceof ComponentIF. SwingSplitPane does the same. SwingContainerView already has a getGuiComponents that does the thread check, but it casts every direct child with ComponentIF.class.cast. A scroll pane's viewport and scroll bars, or a split pane's divider, are not ComponentIF, so that cast would throw. That is probably why the panes never used the view. I will make the view filter with instanceof, update its comment to say that such internal parts are skipped, and have the scroll pane delegate to new SwingContainerView(this).

The view performs the thread check itself, so the scroll pane drops its own call along with the now unused ArrayList and ComponentFactoryProxy imports. The split pane keeps its own checkThread before delegating. That means the check runs twice there, which is redundant. Other callers of the view that expected a failure on a non-ComponentIF child now get it silently skipped, and that still needs a look.

Tests should pin down three things. First, a scroll pane and a split pane return a list without throwing. Second, the list holds only ComponentIF direct children, in getComponents order. Third, a call made off the GUI thread is still rejected.